The group chat screen is built on an unclear base class `k_2` instead of the standard AndroidX activity. Its list setup and coroutine launch go through the same kind of unclear calls. It should sit on the normal AndroidX activity and layout-manager APIs, like the other group screens.

The group info dialog is also wrong. It lists one permission label for every group, even when the group never granted that permission. A group with no permissions set still shows one label. The dialog should list exactly the permissions the group was created with, one label per bit, so users see an accurate summary.

`GroupChatActivity` extends `k_2`. It builds its `LinearLayoutManager` from a bare integer and calls an unclear `f1(true)` on it. It starts setup with `lifecycleScope.launch(block = GroupChatInitializer(this, null))`. I am moving it to `AppCompatActivity` so it matches `CreateGroupActivity`, which is making the same move. With that base class, the layout manager takes the activity as its context. `f1(true)` becomes `stackFromEnd = true`, so new messages stay anchored at the bottom. The launch becomes a plain lambda that calls `run()` on the initializer. I still need to confirm that `run` is a suspend function on `GroupChatInitializer`. `MessageAdapter` receives `ResultHandler(1, this)::invoke`, which assumes `ResultHandler` exposes a matching `invoke` and the adapter wants a function. That needs a look. The comment about launching only after the adapter and layout manager are attached still holds, because the order of those calls does not change.

The real bug is in the menu handler that builds the info dialog. It reads `entity.flags`, checks bits 1 and 2, and then adds the third label (2131951842) unconditionally. So flags = 0 produces one label and flags = 3 produces three, which is what the old comment describes.

The group is created with three checkboxes that fold into a permissions integer. That value is what `GroupEntity` stores, and `CreateGroupActivity` passes it positionally when it builds the entity. I will read `entity.permissions` and gate the third label on bit 4, the same way as the other two. I could keep reading `flags`, but I would rather check the field the creation path actually fills. It is probably `permissions`, and I will verify that property exists on `GroupEntity`. I will rewrite the comment to match: 0 gives no labels and 3 gives two.

An edge case follows from this. When no bit is set, the permissions list is empty, so the text built after it must still read sensibly. I need to check how the list is joined into the `StringBuilder`. A test should pin the label count for permission values 0, 3, 4 and 7: none, two, only the third, and all three. It should also check that bits above 4 add nothing.